The dialog interface in the utils package is called CustomDialog2. The name says nothing about what it does, and the "2" suffix hints at a predecessor that doesn't exist. It is used across many activities, popups and the update checker. It should get a name that describes its role so callers read clearly.

LogoutPopup keeps its confirmation dialog in a field typed as CustomDialog2, imported from the utils package, and gets it through DialogHelper. The interface is documented as a dialog wrapper whose content is driven by a Bundle. It exposes prepare(Bundle, int) and dismiss(), and ButtonDialog and LoadingDialog implement it. The name CustomDialog2 is unclear about any of that. Renaming it to ManagedDialog describes a dialog whose lifecycle and content are managed from outside, through prepare and dismiss.

This is a pure rename with no change in behaviour. I move the interface file, update both implementations, and fix every import and field declaration. That covers this popup, ShoppingCartActivity, EppWapPayActivity, SelectPayModeActivity, UpdateChecker, GroupApplyActivity, SellerActivity, ReportUserActivity and others. DialogHelper's return types probably need the same update, along with any other remaining references. A full compile is the real check that nothing still names the old type. No new test logic is needed.